In the "install next" step that warns when a viewer from the installed version is still running, the local variable holding the running viewer's display name is called `vu`. The name says nothing about what it holds, so the logic is harder to read. Rename it to something descriptive, with no change in behaviour.

In `LxStartInstallNext`, after pointing the home dir at the upgrade install path, the code checks run files to see whether a viewer is still running. For major version 1 it checks "ConfigEditor" and then "UpsViewer" in "lib". For later versions it checks only "mainViewer" and takes the display name from `LxMainViewerResources.rb.getString(51)`. The result lands in a local string `vu`. A non-null `vu` triggers the warning, and `vu` is passed with the product name into `MessageFormat.format` for resource message 93. The two letters tell a reader nothing, and you have to trace every assignment to learn that it holds a human-readable viewer name, not a process or file name.

I'm renaming it `viewerName`. That says it is the display name shown to the user, which a name like `runFile` or `processName` would get wrong. The rename is purely local, so the null check, the order of the format arguments and the branch logic all stay identical. No other code refers to it. No new test is needed; existing behaviour around the running-viewer prompt should simply still pass.